Popup code that calls the answer-publishing and comment services gets each callback result as an untyped object. It then has to cast that result to Boolean. The same happens with a card's item API options, which are cast to ItemApiOptions before reading the submitted askId. These casts hide type mistakes until runtime and clutter the popups. Callers should get a real success flag and typed options, so wrong types are caught at compile time.

Right now the reply handler in this popup fetches AskService by route and calls replayAddOne with a lambda. The lambda's parameter is an Object, so it checks `(Boolean) o` to choose between the success and failure toasts. The V6 comment popup does the same with publishComment and passes the cast value on to replyCommandParam.exectue. Separately, askId and the answer-list Filter's "askID" condition both come from `((ItemApiOptions) commonApiData.itemApiOptions).mSubmitParam`. The cause is that the callback and the itemApiOptions field are declared with loose types, which pushes casting onto every caller.

I'll tighten the types at the source: the service callbacks hand over a Boolean, and itemApiOptions is declared as ItemApiOptions. The call sites then just use `success` and read mSubmitParam directly. I could keep the casts and add instanceof guards at each site instead, but that repeats the problem everywhere, so it is worse. The service interfaces and CommonApiData probably live elsewhere, so I still need to check every implementation and every other caller. Anything that assigns a different options type to itemApiOptions will stop compiling and has to be dealt with. A null result still throws when `if (success)` unboxes it, so implementations need to keep passing a non-null value. A test should check that true shows "回复成功" and false shows "回复失败请重试", and that the filter still uses the card's askId.